When the post reward dialog is opened before a reward is chosen or before the user's coins have loaded, it starts from 0 instead of 1, and tapping plus does not count up as expected. A missing value should start at 1, capped at 10000.

Right now `rewardCoin` and `rewardMaxCoin` read the fragment arguments with the one-argument `getInt`. That returns 0 whenever the key is absent, so the elvis fallbacks of 1 and 10000 only apply when there is no arguments bundle at all. When the publish page opens the dialog quickly, the caller probably puts in arguments but has no reward or coin total yet. The dialog then starts at 0 with a cap of 0, and the plus button probably cannot move past it.

I will pass the defaults straight to `getInt`, so a missing key, or one stored as null, also gives 1 and 10000. I keep the elvis for the case with no arguments. This is simpler than making every caller always fill both keys, and it keeps the rule in one place. A test should open the reward dialog right away, before the coins arrive, tap plus, and expect the count to read 2.